MappingFunction and the other mapper classes implement the opaque r5.l_2 and build results as c5.k_2. Code that expects Kotlin's standard one-argument function type and Kotlin's Pair cannot use them without adapting. These classes should use the standard Kotlin types so callers can interoperate directly.

MappingFunction picks its behaviour by $id. Case 0 clears bit 0x40000 in the flags of an entry's MessageDynamicData and returns the key with the copy as a c5.k_2. Case 1 reads an address row. The default returns a filter's action list. The class implements r5.l_2, a type whose meaning is unclear from its name. Anything that consumes these mappers as ordinary Kotlin functions, or destructures their pairs as kotlin.Pair, probably does not fit. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Pair<> in case 0, with the flags logic left as it is.

Fixing one class on its own would leave callers with a mix of both forms. So the same swap goes into the sibling mappers: NumberEnumKeyMapper, EntryTransform, CursorMapper, and the others that cast to c5.k_2 or build one. Helper calls such as d5.C_2.e and d5.r_2.U become kotlin.collections.MapsKt and CollectionsKt. I still need to check that the .s and .X field accesses on the pair and the g entry point line up with the new types, and that remaining callers are updated. A test should confirm that case 0 still turns flags 0x40005 into 0x5 and returns a kotlin.Pair keyed by the entry's key.